The author id filter still refers to the function, lambda and null-check helpers under unclear `p.g0` package names, not the standard Kotlin runtime classes. It should use the real Kotlin runtime types so it builds against the normal stdlib. Filtering and the null check on `query` must behave as before.

`IdInFilter` extends `Lambda<RealmQuery<AuthorRealm>>` and implements `Function1`, both imported from `p.g0.c` and `p.g0.d`. `invoke` guards its argument with `Intrinsics.h(query, "query")` and then returns `query.in("_id", this.ids)`. Those package paths and the one-letter `h` are unclear names that do not match the Kotlin runtime, so the class depends on helpers that are probably not on a normal classpath. I am pointing the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I am also replacing `h` with `Intrinsics.checkParameterIsNotNull`, which keeps the same parameter-name message.

I could rewrite these filters as plain Java lambdas instead. I am keeping the class shape so callers that expect a `Function1` are unaffected. The same swap is needed in the other author and category filters, and in `QueryAuthorIdsFunction` and `AuthorLookup`. I still need to check that the Kotlin version in use still provides `checkParameterIsNotNull`. A test should pin down that a null query fails, naming "query", and that a non-null query is narrowed to the given ids.